In the comment list, the loop that binds the newest comments names its local variable mComment. The m prefix is meant for fields, so the name misleads readers into thinking it is a member. Local names here should follow the codebase convention, with no change in behaviour.

The binding loop in CommentContainer runs over mCurrentCommentCount entries. For each one it takes a comment from the tail of mCommentsList, finds or adds the matching CommentItem child, makes it visible and binds it. The fetched comment lives in a local called mComment, but the m prefix otherwise marks fields like mCommentsList and mCurrentCommentCount. A reader could take it for state that outlives the call. The same mix-up shows up in other views, such as method parameters and locals called mExpertise, mView and mDialog, so I'm fixing them in the same sweep.

The fix is only a rename. I'll call the local comment and update its single use in commentItem.bind. The index arithmetic, the child offset for the label at index 0, and the visibility handling all stay as they are. I just need to be sure no field or parameter named comment is shadowed in that scope. Behaviour doesn't change, so the existing tests only need to compile and pass.